The chooser helper class that drives our sort popups, date picker, area picker and nine-photo grid does not build against the popup, picker and photo libraries we depend on. Its calls use short, unclear one-letter method names on the library builders and on the photo-layout delegate instead of the libraries' real methods. I want the helper to use the libraries' proper API so it compiles and behaves as before: same texts, colours, date range, labels and photo delete and preview behaviour. Other screens also need to keep reaching the helper's photo layout, field popup, area picker and sort popup from a static context.

Right now the helper sets up XPopup, TimePickerBuilder, the options picker and the nine-photo delegate through calls like builder.a(text), builder.b(1), builder.c(16), builder.a().m(), and overrides named a(...) and b(...). These names are unclear. They probably do not match the public methods of the library versions we build against, so the class does not compile. The same pattern appears in the other fragments that build time pickers, option pickers, XPopup builders and photo-picker intents, so those need the same treatment.

The work is a careful mapping from each short call to its real method, using argument types and the inline comments as the guide. On the XPopup builder, a(text) anchors the popup to a view, so it becomes atView, and b(1) is the vertical offset, so it becomes offsetY. On the time and options builders, a(String) is the cancel text, b(String) the submit text, c(int) with 16 the content text size, and c("") the title. d, b and e with colours are the submit colour, cancel colour and title background, and a(int) with a colour is the wheel background. a(Calendar) is the selected date and a(start, end) the range. The six-string a(...) call sets the labels. The two boolean calls, a(false) and b(false), are isCenterLabel and isDialog. The no-argument a() is build and m() is show. On the options picker, the three-int a(...) on the builder is setSelectOptions, and a(...) on the built view with three lists is setPicker. The overloads share letters, so the trap is confusing a(int) as background colour with a(boolean[]) as setType, or b(int) as cancel colour with b(String) as submit text. I check each one against the argument type and the existing comment. None of the values change: 0xFF33CCCC, 0xFF999999, 0xFFFFFFFF, the end date of 2050, 11, 31, and the Chinese labels all stay as they are.

The nine-photo delegate overrides must match the interface names exactly, or @Override fails. That means a becomes onClickNinePhotoItem, which still opens the image gallery from iv_item_nine_photo_photo. b becomes onClickDeleteNinePhotoItem, which calls removeItem(position) on the layout passed into the callback. That keeps the existing guarantee that the position refers to that layout's own data. The remaining delegate methods elsewhere in the class still need a look to confirm they already carry the real names.

For the options picker, order matters. setSelectOptions has to be called on the builder before build, and setPicker is called afterwards on the resulting view. The comment about start indices being valid for the lists still holds, so I keep both calls in that order rather than reshuffling.

Callers elsewhere probably reach the helper through static entry points that take the helper as the first argument. I add static getPhotoLayout, showFieldPopup, showAreaPicker and showSortPopup methods that simply forward to the instance methods. I do this instead of rewriting every call site to use the instance directly, because it keeps those callers unchanged and the forwarding has no logic of its own. Any remaining call sites across the project should still be checked to confirm they match these signatures.

To verify, the class has to compile against the library. Beyond that, the checks should confirm several things. The sort popup appears anchored under the tapped text with a one-pixel offset. The date picker shows only year, month and day with the given colours and the range up to the end of 2050. The area picker opens at the provided province, city and county indices. Tapping delete on a photo removes exactly that item.